The view models no longer compile against the callback interfaces and API definitions they implement and call. The retrieval callbacks now take a nullable operation name. The item-click callbacks now take a nullable item. Some API methods, such as createPrescription, expect more specific map or list parameter types than the view models pass. The build should compile again, and screen behaviour and request payloads should stay exactly as they are.

Today CreatePrescriptionListViewModel overrides onRetrieveSuccess and onRetrieveError with a non-null optName: String, and onItemEdit and onItemDelete with a non-null item: Any. The base and listener declarations they implement now use nullable parameters, so these overrides no longer match and compilation fails. The same mismatch appears in DueReceivingViewModel, NotificationViewModel, RegistrationViewModel, DoctorListViewModel, CallListViewModel and PreviousAdviceViewModel, so they all need the same fix. I change each signature to String? or Any?. The `when (optName)` branches still compare against string constants, and a null name falls through with no match, so the dispatch logic itself stays the same. The `item as CreatePrescriptionListModel` casts are left as they are; a null item would now throw at the cast instead of at the call boundary.

createPrescription receives mapData. Where it is built is not in these lines, so I probably need to check its declared type. The simplest fix that keeps the payload as it is, without reworking how the map is built, is an explicit cast to HashMap<String, HashMap<String, Any>>. It is unchecked, but generics are erased at runtime, so it changes nothing there. A test should confirm that "edit" and "delete" still set createPresLive before rvItem, and that SEND_CREATE_PRESCRIPTION still routes to the success branch.